Several Android framework calls in the shuhang package take bare integer literals instead of the platform's named constants. The popup setup passes 17 as a gravity. Shared-preferences lookups pass 0 as the mode. The Shadowsocks service binding passes 1 as its flags. A reader has to know the framework's numbering to tell what each call asks for, and a mistyped number would look just as plausible as a correct one. Please make these calls use the named framework values, so each intent is clear at the call site. Behaviour must not change.

In PopupController, every popup builder (notice, phone input, common loading, open loading, report, disconnect) gets its layer helper from per.goweii.anylayer.c_2.a and then calls T(17). The names of these helper methods are unclear, but T appears to set the layer's gravity, and 17 is the value of Gravity.CENTER. markPhoneSent writes "has_send_phone" through getSharedPreferences(Utils.prefsName, 0), where 0 is Context.MODE_PRIVATE. The same 0 appears in DPMainActivity and in Utils. ShadowsocksServiceConnection calls bindService with the flag 1, which is Context.BIND_AUTO_CREATE.

The fix swaps each literal for the constant whose value it already has. Because every replacement is numerically identical, the compiled behaviour stays the same: the same centred popups, the same private preference file, and the same auto-create binding. I'm not using a local constant or a helper wrapper. The framework constants already name these values, and a project-level alias would only add another layer to look through.

PopupController needs an import of android.view.Gravity. It already imports Context, so Context.MODE_PRIVATE resolves there. DPMainActivity is an Activity, so inside it I can call getSharedPreferences with the inherited MODE_PRIVATE directly. The pattern there of assigning this to a local Context and then calling through it adds nothing, so I'm dropping it. That leaves the android.content.Context import in that file unused, so I'm removing it. I'll recompile to confirm nothing else in DPMainActivity still refers to Context. Utils and ShadowsocksServiceConnection can use the qualified Context names.

One edge case: the assumption that T takes an Android gravity int. If it took some library-specific code that happened to be 17, Gravity.CENTER would still compile to 17 and run the same, but the name would mislead readers. I'll check the anylayer helper's T to make sure its parameter really is passed on as a view gravity. The colour arguments and the N(false) and M(false) calls keep their current values, because this task only covers the integer flags.

All the preference reads and writes use prefsName. That includes the "index" value that onServiceReady reads back after a restart and the "need_phone" check before connecting. Since the mode value does not change, existing stored data stays reachable, and no migration is needed.

Testing is mostly about making sure nothing moves. A small unit-level check can assert that Gravity.CENTER equals 17, MODE_PRIVATE equals 0 and BIND_AUTO_CREATE equals 1, which documents the equivalence. On a device, each popup should still appear centred. "has_send_phone" written by markPhoneSent should still be visible to the activity's connect check, so the phone prompt does not show again. After the app restarts while connected, the saved "index" should restore the connected screen. The VPN service should still bind and get created on demand.